When track info is opened for a local or remote audio file rather than a live stream, the dialog still shows Shoutcast stream details: online or offline status, listener counts and bitrate. These lines mean nothing for a plain file and mislead users. Only live streams should show them.

Today, when the metadata lookup returns a result, the track info handler in this screen always builds trackInfoShoutcast. It starts with an online or offline status string chosen by result.streamStatus, then adds current and unique listeners, peak listeners, max listeners and more, all joined with sep. For a tagged file that is not a stream, the result fields have no meaning, so the dialog still shows a stream-status block. The same string is built in each of the podcast screens, so every one needs the same guard.

The smallest fix is to set trackInfoShoutcast to an empty string when item.trackType.isLiveStream() is false. The branch that has no result already leaves it empty, so the dialog probably hides the shoutcast view whenever the string is empty. Guarding the value, rather than touching the dialog layout, keeps the change in one spot per screen. A test should mark the first row as a REMOTE file with a title tag, trigger track info through context group 6, and assert that the shoutcast_text view is GONE.